Our JSON parsing relies on a homemade generic type-capture class, com.pelvavex.photosuit.json.ResponseType, which we would rather not maintain. We want every screen that parses or serializes server responses to use Gson's standard mechanism instead, with no change in behavior.

In DashActivity, the UpdateAppData callback builds a Type by creating an anonymous subclass of ResponseType<ResponceData> and reading its public type field. That Type goes to Gson.fromJson to get a ResponceData. MainActivity and SplashActivity use the same pattern for ResponceData, CategoryInfoClass and CategoryDataResponceClass. ResponseType appears to copy what Gson's TypeToken already does. Gson is already a dependency, so I am replacing it with new TypeToken<ResponceData>(){}.getType() and swapping the import. The anonymous subclass is still needed so the generic argument is captured. The status-code handling after parsing stays as it is.

The other activities need the same swap. I need to search for any other users of ResponseType before deciding whether the class itself can go. A test should parse a sample UpdateAppData response and confirm that statuscode and meta_values come out the same as before.